The modular homescreen sometimes comes back blank or crashes after its view is recreated: when the layout hash hasn't changed, the fragment only refreshes the existing adapter, even if there is none or the list isn't showing it. Module side margins are also wrong, because the parent width is rounded down before the percentage is applied. Both the reload and the margins should be reliable.

When the stored layout hash equals the new one and the timeout hasn't passed, the code assumes the adapter is still in place and just calls adapter.notifyItemRangeChanged. That assumption breaks if adapter is null, or if homescreenRecyclerView is a fresh view whose adapter was never set or is a different instance. The first case throws, and the second refreshes an adapter nobody displays. I'll add two conditions to the early-out: adapter is non-null, and homescreenRecyclerView.getAdapter() is that same adapter. Otherwise control falls into the existing else branch and rebuilds. That seems better than patching the adapter back on inside the shortcut, since the rebuild path already does the full setup.

In the item decoration, parent.getWidth() / 100 is integer division. The width is truncated to whole hundreds before the margin percentage is applied, and any width under 100 gives zero. Dividing by 100f keeps the computation in floating point until the final int cast. A test should cover a recreated view with an unchanged hash, which must rebuild and not crash. It should also check that a width not divisible by 100 yields proportional left and right offsets.